The image-loading helpers take the rounded-corner size under different argument names at different call sites: corner, roundedCorners, cornerRadius, and in one place borderSize. The corner size should be passed under one consistent name everywhere, radius, so callers stop guessing and every site compiles against the same signature.

In this adapter the cover image is loaded through glideLoad with a named argument corner set to ConvertUtils.dp2px(2.5f). That happens in both branches: the shop cover when goods_cover_image is null or empty, and otherwise the first goods image. Other adapters pass the same idea as roundedCorners or cornerRadius. The shop details observer passes borderSize, which probably was always meant as a corner value. loadImage takes corner. With the helper settling on a single radius parameter, every named argument under an old name stops compiling. I could keep alias parameters or overloads instead, but several defaulted parameters that mean the same thing invite ambiguity and drift. So I rename at the call sites.

Here only the argument name changes. The dp2px(2.5f) value, the fallback to the shop cover, and the distance text stay as they are. The same rename is needed in the other adapters, the confirm-order activity, the search adapter and the shop details observer. The glideLoad and loadImage definitions themselves still need a look to confirm the parameter name and that it is treated as pixels. A check should confirm that both branches still render the image with 2.5dp rounded corners.